The exchange-rate lookup for a voucher's currency is not limited to the voucher's period. Rates recorded for later years and months are also treated as valid. A voucher should only pick up rates dated on or before its own year and month, so converted amounts are correct.

The query in GlVoucherWriteUtils builds its period condition by concatenating text: "(a.iYear*12+a.iMonth)<=" followed by year, then "*12", then month. There is no "+" between "*12" and month, so for 2026 and month 3 the SQL reads 2026*123. For month 12 it reads 2026*1212. Either way the bound is far larger than the intended year*12+month. The filter then lets through every GL_ExchangRate row for that currency, including rates for periods after the voucher. Whichever rate the rest of the method picks may therefore come from the future.

The fix is to add the missing "+" so the bound becomes year*12+month. I could also pass year and month as bind parameters alongside curguid and keydate. That is a larger change, though, and the parameter order would need care around the CurFix branch, so I am keeping the one-character repair. A test should store one rate in the voucher's period and a different rate in a later period. It should then check that the later rate is never returned, for a single-digit month and for month 12.